The app builds its PendingIntents with no mutability flag. Newer Android versions require every PendingIntent to state whether it is mutable, so the periodic news-update alarm and notification taps can fail at runtime. Those PendingIntents need to be explicitly immutable so the alarm and notifications keep working.

The scheduling code in CoreApplication builds an Intent for the update service, adds the showNotification, newsUpdate and silentMode extras, and calls PendingIntent.getService with request code 0 and flags 0. It stores the result in alarmIntent, which is later used to cancel the alarm. On newer platform targets a missing mutability flag is rejected, so this call has to state one. Nothing fills in or changes these intents later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I pass it on its own rather than adding FLAG_UPDATE_CURRENT or similar, so the call stays close to the old one. The comment about request code 0 producing a matching PendingIntent then needs to say only FLAG_IMMUTABLE.

The same gap exists elsewhere. NotificationHelper's getActivity call, with its time-based request code, gets FLAG_IMMUTABLE too, and other PendingIntent factory calls in the project probably need a look. The main edge case is cancellation: an intent built again with the same request code and flag should still match the stored alarmIntent. A test should check that creating the alarm PendingIntent does not throw on a recent target, and that cancelling through alarmIntent still removes the scheduled alarm.